The capture test that checks preview sizes claims every camera screen, including the disk screen, picks an offered size and reads later frames at that size. The disk screen is not meant to promise this. The test should cover only the GIF and camera screens and be named for them.

The test loops over GifActivity, CameraActivity and DiskActivity. For each it opens the screen, takes its camera, starts capture and feeds a 1920×1080 frame. CameraActivity starts capture with a touch-down on btn_camera. The others idle the main looper and then call performClick. Its name says every camera screen behaves this way, but the disk screen is not one whose size behaviour we want to pin down. Other suites are trimmed the same way: ScanActivity leaves the video checks, and register leaves the failed-request account test. So I am narrowing this loop rather than adding a special case for DiskActivity inside it.

I'll drop DiskActivity from the list and rename the test for the two screens it now covers. The main-looper idle before performClick was probably there for the disk screen's startup, so with only GifActivity on that branch I'll remove it. I'll still confirm GifActivity's button is ready straight after open. The assertions stay as they are: the first offered size is used and later frames are read at it.